The HUD ticker class works, but its names describe the wrong things, which makes it hard to maintain. The lap progress bar's position is named as if it were a turbo bar. The position readout is named as if it were a gear or lap counter. The two gauges are called left and right bars. Their shared bottom edge is called a track row. The race leader is called "progress". The countdown is placed with "start" coordinates. A temporary variable is reused for unrelated fills. I want names that match what each item draws, and rendering must stay exactly the same.

The ticker draws four things. The first is a lap progress bar with one marker per car. The second is a turbo gauge on the left and a speed gauge on the right, mirrored from the same image and anchored bottom-left at 36. The third is a position readout with its label, next to the timer. The fourth is the countdown or "start" text. Almost none of the fields say which of these they belong to. turboBarX is the x of the lap bar. track and trackBackground are the filled and empty lap bar images, and they come straight from maps.lapBar and maps.lapBarEmpty. leftBarX and rightBarX are the turbo and speed gauge positions. trackY is the bottom edge of both gauges. gearX and lapText position and hold the race position digit ("4/4" with the first character replaced). labelX positions the position label. startX and startY centre the countdown buffer. progress is race.leader.

The names drifted because they describe layout guesses, not meaning. Someone reading turboBarX inside the lap bar drawing would reasonably expect it to move the turbo gauge. Inside draw, segmentWidth is the lap bar fill, then the turbo fill height, then the speed fill height, so "width" is wrong two out of three times. segmentX is really a car's marker offset. I'll rename each item after what it draws. The lap bar becomes lapBar and lapBarEmpty, with a single bar x. The gauges become turbo and speed gauge x plus a gauge-bottom y. The position readout gets position and position-label names. The countdown coordinates get countdown names. The leader reference becomes leader, and the draw temporaries become fill and markerX. I'll also update the comments that mention segmentWidth, trackY and progress, including the setRaceState note about what draw dereferences.

I considered splitting the reused temporary into three separate locals instead of renaming it. But one neutral name, fill, fits all three uses: a horizontal fill for the bar and a vertical fill for each gauge. The flow stays the same and the code doesn't get noisier. I also considered moving the gauge fill logic into a helper, because the turbo and speed branches are nearly identical. They differ in the negative handling, though: turbo clamps to 0 and speed takes the absolute value. Merging them would change more than a rename should, so I'm leaving that alone.

Some clean-up rides along without changing behaviour. The constructor builds a StringBuffer("1") and throws it away, so that can go. The (int) casts on int arithmetic are redundant: trackWidth from getWidth, the fill and marker divisions, the marker clamp, and the language index on race.position. The fixed-point gauge expressions keep the same operator order, divide and then shift right by FixedPoint.SHIFT, so rounding is unchanged. The marker clamp to width minus one and the "whole image once fill reaches width" branch stay exactly as they are.

The main risk is the public fields. The lap bar images and the bar, gauge and position coordinates are all public, so other classes may read them. Before renaming I need to search the whole project for turboBarX, gearX, leftBarX, rightBarX, trackY, track and trackBackground on a Ticker instance. I'll update any callers or hold back that rename. timerX, labelY, barY and timerY keep their names. The try/catch around image loading still swallows failures, and the constructor still dereferences lapBar right after it. I'm not changing that here.

Since this is meant to be a pure rename, the test should compare rendering before and after. I'd stub Graphics and record drawImage, drawRegion, drawLine and text calls for a few race states. The states to cover are leader.segmentIndex zero, mid-race and past the end, boostTimer negative, partial and at the limit, negative speed, and countdown below and above 3000. Those call sequences, with their coordinates and anchors, should be identical.